The product overview header and nearby components pass single-argument handlers around as the custom `xo.Callback` type. This forces every caller into that type and keeps an extra dependency on `xo` where a plain one-argument function would do. Handlers should be ordinary Kotlin function values instead, so they are easy to pass and compose.

Right now `OverviewHeaderAnimatedContent` stores `onIndexSelect` as a `Callback` and passes it on to the header's visibility and content lambdas. Further down, `OverviewHeaderIndexSelect` implements `Callback` itself and forwards the selected index, converted to Int. Once `onIndexSelect` becomes a plain `(Any?) -> Any?`, the `xo.Callback` import here is no longer used, while `ContinueCallback` stays.

A field-by-field change will not compile on its own, because the value crosses several constructors: `OverviewHeaderVisibility`, `OverviewHeaderContent` and `OverviewHeaderIndexSelect`. Each of those needs the same type. The same goes for the casts of remembered values, such as `rememberedSelect` and the `OnAppearCoordinatesCallback` result, which then flow into `ImagesCarousel` and `onGloballyPositioned`. On the Java side, `FilterModal` probably takes `Function1`. I keep the `Any?` signatures instead of narrowing to `(Int) -> Unit`, so that the conversion and return behaviour stay as they are. A test should check that choosing an image in the carousel still delivers an Int index to `onIndexSelect`.